The result list in ResultListFragment is filled from the database on a background thread, straight into the list the adapter is showing. The adapter can read that list mid-update, which risks crashes or wrong rows. Only the main thread should change the list the adapter reads.

Right now DataFromDB.doInBackground passes resultBeen, the list the adapter reads, to dbHelper.getResultList. So it is mutated off the main thread while the RecyclerView may be laying out or binding from it. onPostExecute only checks its size, hides llNoData and calls notifyDataSetChanged afterwards. Guarding the list with synchronisation would not help, because the adapter's reads are not synchronised. I could also wrap notify calls around the background writes, but that still breaks the rule that the adapter's data changes only on the main thread. Instead the task gets its own private ArrayList that the background thread fills. In onPostExecute, which runs on the main thread, I copy it into resultBeen with clear and addAll.

I replace resultBeen only when the new list is non-empty. An empty query result then leaves the current rows in place rather than wiping them, and the existing size check still decides whether llNoData shows. The same thing should be done in the sibling fragments that share this pattern, CategoryFragment and MockCategoryFragment. A test should hold the AsyncTask's background run, for example through the paused AsyncTask shadow, then run it before the looper idles. It should check that resultBeen is untouched until the main thread runs onPostExecute, and that the rows appear after that.